The rating listener's dialog field, its constructor parameter and its local variable are typed as the app's own AppDialog wrapper. Callers already build and pass a standard AppCompat alert dialog. The listener should take that dialog directly, so it matches the other dialog listeners and callers type-check without any wrapper.

RatingChangeListener stores the MainActivity, a dialog and a RatingBinding. The dialog field, the constructor parameter and the local copy taken in onRatingChanged are all declared as compat.AppDialog. The surrounding code is moving to androidx.appcompat.app.AlertDialog. PermissionAllowListener, HomeClickListener and the Kotlin permission helpers now refer to the AppCompat alert dialog directly, and the rating dialog is probably built the same way. As long as this listener keeps the old type, whoever creates it has to cast or wrap the dialog.

I am changing only the import and the three type declarations. The rating logic stays as it is, including the rule in the comment that 3.0 counts as low and that the dialog is dismissed before the store intent starts. I am not adding an adapter or keeping AppDialog as an alias, because the other listeners already dropped it. I still need to check that the call site constructing RatingChangeListener passes an AlertDialog, and that every method invoked on the dialog, such as dismiss, exists on AlertDialog. A test should show that a low rating and a high rating each dismiss the dialog exactly once, and that a store intent that fails to start is ignored.